The auto-flipping view pager depends on classes and helper methods with short, unclear names (a pager adapter type and a helper with one-letter methods) where the standard AndroidX pager adapter and the standard Kotlin runtime null-check and equality helpers are meant. This makes the class hard to read and keeps it tied to those odd types. The same cleanup is under way in sibling classes such as the text drawable and ticket dialog. The view pager should use the standard library types directly, with unchanged flipping, measuring and aspect-ratio behaviour.

Today the class imports a PagerAdapter and an Intrinsics helper from packages with unclear short names. It calls one-letter methods on them. The constructor calls l on the context and k on the obtained TypedArray. onMeasure calls i on the aspect ratio before dividing by it. The aspect-ratio setter uses f to decide whether the ratio changed. flipToNext asks the adapter for its count through d(). Going by the argument strings and how each result is used, these are the parameter null check, the expression-value null check, a plain null check, the null-aware equality test and the item count.

I will point the imports at androidx.viewpager.widget.PagerAdapter and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I give each call its real name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and getCount. The PagerAdapter type matters beyond naming. ViewPager.getAdapter() returns the AndroidX adapter, so flipToNext's local should use that type. The DefaultConstructorMarker import is probably used by a companion-style constructor further down the file, so I should check that it resolves. I could keep the short-named helpers and only rename them locally, but the sibling classes are moving to the Kotlin runtime and AndroidX names too. Matching them keeps the code consistent.

Behaviour must not change. In onMeasure, checkNotNull still throws when aspectRatio is null at that point, so whatever guard sits before it has to stay. areEqual treats two nulls as equal, which the setter relies on: a non-positive ratio is turned into null first, and requestLayout only runs when the stored value actually differs. In flipToNext, a null adapter still gives a count of 0. The wrap arithmetic that the comment describes, where adding count keeps backward steps from going negative, stays as it is.

A test should pin down flipToNext wrapping with rewind on and five pages: index 4 moving forward lands on 0, and index 0 moving backward lands on 4. It should also check that a null adapter causes no crash. For the setter, it should check that setting zero or a negative ratio clears it, and that setting the same ratio twice does not request layout again. Finally, inflating the view from XML attributes should still read the styled values.